The playback screens keep their seek-bar position in a field whose name is misspelled as "seekBarProgess". The same typo shows up in EvensActivity, LocalPlayActivity, MainActivity and AudioPlayFragment, and AudioPlayFragment also has "wantseekBarProgess". The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The fields should be spelled correctly everywhere, including in comments that mention them. Playback and seek-bar behaviour must not change.

Each player screen keeps a private int with the last per-mille progress. The 526 update sets it to timeNow*1000/timeAll when timeAll is non-zero and otherwise keeps the old value. The field is reset to 0 when an entity is shown and on the stop/finish branches. In EvensActivity those are updatePlay and the 558 branch. In AudioPlayFragment they are 537 and 558. Every setProgress call then reads it. The field is simply named "seekBarProgess". AudioPlayFragment also has "wantseekBarProgess", which holds the seek target before it is sent with 577.

The names are the only problem, so I'm doing a pure rename to seekBarProgress and wantseekBarProgress. Each field is private and lives inside its own class, so the change stays inside each file. I'll do all four files together so the spelling matches across the project, and I'll update the one comment in AudioPlayFragment's onProgressChanged that names the field.

I'm not touching the logic, even where nearby code invites it. The division is computed as long before the cast. The 1000L multiplier in the seek path stays. The zero-total guard stays. AudioPlayFragment's onProgressChanged still writes the field even for programmatic calls. I'm also leaving the lowercase "want" prefix alone. Changing it would widen the rename for little gain.

After the edit I'll search the project for any leftover "Progess", including in XML or reflection-style string lookups. None are expected, but I'll check. There's no behaviour to test beyond a clean build. The existing progress calculations should still give the same values, for example 30000 of 120000 giving 250.